The V3 inspection, sub-package and deduction screens pass bare numbers (3145729, 3145732, 3145734) as request codes to `requestTask`, and `onSuccess` branches on the same literals. Nothing says what each number means. A typo in one place would quietly send a response to the wrong branch. Reviewers already rely on comments to explain which code does what.

Please give these request codes shared, meaningful names and use them wherever the V3 screens send or match them. The numeric values must stay exactly as they are, so that server and response handling keep working.

Today every V3 screen I'm touching calls `requestTask` with a literal Int. In `InspectionScanItemV3`, the print-package step sends 3145732, and the item scan, self-inspection, validation and close-sub-package steps all send 3145729. Its `onSuccess` then switches on `postType` with `3145729 ->` and `3145732 ->` branches. The 3145729 branch reads `resultMap` and stays on screen only when popTips is present; anything else is passed on to the base class. The 3145732 branch reads the label path for printing. `SubPackageScanNewSubV3` follows the same pattern and also sends 3145734 for sub-package barcode printing. The deduction, verify-package, completed-select, sub-package select and remove-item screens only send 3145729.

The problem is that the sending side and the receiving side are tied together only by matching numbers typed by hand. The code already carries comments explaining this. One says 3145732 "routes the response to the print branch", and another says scan and close share a code. That is a sign the numbers don't explain themselves. The fix is to put each code behind a name in the app-wide `Constant` object and import it in each screen. I plan `V3_SERVICE_SCAN_TASK_OPERATION` for 3145729, `V3_PRINT_PACKAGE_BARCODE` for 3145732 and `V3_PRINT_SUB_PACKAGE_BARCODE` for 3145734. I still need to check whether `Constant` already defines any of these or holds other codes with the same values, so I don't create duplicates that could drift apart.

I considered a per-class companion object or a private val in each activity. That would keep the numbers scattered, and the whole point is that several screens, and probably the `SmqActivityV2` base class, agree on the same codes. An enum would be cleaner in theory, but `requestTask` and `onSuccess` take a plain Int. Wrapping the codes in an enum would mean changing those signatures and every caller. Plain `const val` Ints in one place fit the existing API with no behaviour change. Kotlin `when` branches would accept non-const vals too, but `const` makes it clear these are fixed values.

The main edge case is the values themselves. They have to stay 3145729, 3145732 and 3145734 exactly. The base class, and probably other screens not in this set, may still compare against the raw numbers. Renumbering or merging codes would send responses to the wrong branch. I'll also keep each call site's existing code. For example, the sub-package print must not get folded into the package print code just because the two names look alike. Scan and close deliberately share 3145729, and the new name keeps that sharing rather than splitting it. I should also update the comment in `InspectionScanItemV3` so it refers to the name instead of the literal.

Beyond these files, I should search the project for any remaining 3145729, 3145732 and 3145734 literals. That includes `SmqActivityV2` and other V3 activities, which I'd convert in the same pass so the codes don't end up half named and half literal. Every file that uses the names needs the `com.gardania.sellerwho.Constant` import.

A test should pin the numeric values of the three constants to 3145729, 3145732 and 3145734, so a later edit can't change them silently. Beyond that, I'd check that `onSuccess` in `InspectionScanItemV3` and `SubPackageScanNewSubV3` still runs the scan branch for the scan code and the print branch for the print code. That shows the routing is unchanged.